Tapping the unit field opens the units picker, but the lookup uses the stock type value parsed as a number. An empty or non-numeric stock type crashes the app on tap, and a picker built earlier is never reused. Tapping should always open the picker for the current stock type without crashing. Separately, the address data loader leaves the city.json reader open after reading it.

In the unit picker binding, the click listener gets the cached OptionsPickerView with view.getTag(Integer.parseInt(stockType.get().value)), but the picker it creates is stored under view.getId(). The keys never match. Any value parseInt rejects, including an empty string, throws on click, and a numeric value just misses the cache, so a new picker is built on every tap. I'll look the picker up under view.getId(), the key it is stored under. Keying the tag by stock type value would also fail, because that value isn't a valid resource id and can be non-numeric. Once the cache actually hits, a picker from an earlier binding would keep the units of the old stock type. So when the binding runs again I clear the tag with view.setTag(view.getId(), null), and the next tap rebuilds the picker for the current units. A test should cover an empty stock type: tapping does not crash, the second tap reuses the same picker, and rebinding with a different stock type shows the new units.

In addressData the BufferedReader over the city.json asset is never closed. I'll move it into a try-with-resources header so it closes when reading ends or throws. The existing catch handling still needs a look to be sure it works with that form.